In the vacation change-set plugin, the list of master ids used to hide already-chosen vacation types in the F7 picker is named `courseIdList`. That name looks copied from unrelated code and misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When the F7 picker opens, the handler walks the entry rows. It skips any row whose VOTYPENUMBER is null and collects the `.masterid` of every filled row into `courseIdList`. It then builds a QFilter of masterid "not in" that list and sets it on the ListShowParameter's filter. Nothing here deals with courses. The name is misleading, and the sibling overtime change-set handler uses the same name for the same collection. I am renaming the list to `usedMasterIds` in both places so they read the same. This fits the wider cleanup that replaces names like `tmp`, `seq`, `tag` and `billIds` across the attendance plugins.

This is a pure rename. I am not restructuring anything, for example by turning the loop into a stream, because that would risk a behaviour change for no gain. Skipping blank rows and filtering on master id both stay as they are. An empty list still produces the same "not in" filter it produces today. A test should confirm that rows with masters 10 and 20 plus one blank row still give masterid not in (10, 20).